The news fragment loads its images through Ion with unclear single-letter names (k.q, b, c, a, and the cast type e_2). This makes the placeholder, error and load steps hard to follow or maintain. Make the image loading read through Ion's public API, matching the other screens, with no change in behaviour.

Today the NewsFragment page view hides the image when item.note is empty. Otherwise it calls k.q(imageView), then b and c with R.drawable.empty_news, then a(item.note). The casts go through e_2, imported from com.koushikdutta.ion.e0. From the call order and the matching calls elsewhere, these are probably Ion.with, placeholder, error and load on IonImageViewRequestBuilder. The same rename is under way in ImageItemAdapter and MainActivity, so this file needs it too or it will stop compiling against the readable imports.

I keep the same two casts and the same call order, so the drawable for both placeholder and error stays empty_news. I also keep the empty-note branch that sets View.GONE. I could drop the casts, as ImageItemAdapter does with its chain, but that risks a type mismatch without any gain. The imports change from e_2 and k to IonImageViewRequestBuilder and Ion. A test should check that an empty note hides the view and that a non-empty note loads with empty_news as both placeholder and error.